In the product comment list, when loading more comments fails, for example on a network error, the page counter has already advanced. The next load-more then asks for the following page, and the failed page's comments are never shown. A failed load-more should retry the same page. Separately, the fragment's event-bus registration should end when its view is torn down, not only when the fragment is destroyed.

Right now the load-more listener increments mCurrentPage, sets isRefresh to false, and calls mPresenter.getEvaluate with the new page. onFail only finishes the refresh and load-more animations and dismisses the progress dialog, so a failure leaves the counter one ahead. I'll step mCurrentPage back in onFail when the request was a load-more, meaning isRefresh is false, and only if the page is above 1 so it never drops below the first page. A refresh presumably resets the page itself, so I leave that path alone. That is worth confirming in the refresh listener. Incrementing only on success would also work, but it would mean threading the requested page through success handling. Rolling back on failure keeps the change local. I'll update the listener's comment to match.

I'll also move the BusProvider unregister from onDestroy to onDestroyView. I still need to check that register happens in the matching view-creation callback, so a view recreated from the back stack re-registers cleanly. A test should fail a load-more and check that the next getEvaluate call asks for the same page number.